Several API-level annotations and SDK checks in the connectivity code use raw integers such as 21, 23 and 19. This forces readers to remember which Android release each number means. They should use the named platform version constants, so the intent is clear and consistent across the codebase.

In NetworkManagerImpl, notifyLastWifiNetworkHasConnectivity is annotated @TargetApi(21) and notifyWifiNetworkHasConnectivity is annotated @TargetApi(23). The same bare numbers show up elsewhere: HttpUtils' bind and unbind helpers use 23, and DeviceUtils compares SDK_INT against 19, with a comment there to explain that it means KitKat. The numbers are correct, but they only read clearly with a comment next to them. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and KITKAT. Those are compile-time constants with the same values, so the annotations and comparisons behave exactly as before, and the KitKat comment is no longer needed.

NetworkManagerImpl already refers to Build.VERSION.SDK_INT, so it should have the import. HttpUtils will need android.os.Build added. No runtime behaviour changes, so a test has nothing new to pin down. A clean build and lint run are the real check, to confirm the annotations still resolve and no new API warnings appear.